ConfirmDialog gets two things wrong. A dialog built with a positive and a neutral button puts the neutral label in the negative slot. A dialog asked to be non-cancelable can still be dismissed with back or an outside tap. Callers should get the buttons they asked for and the cancelability they requested.

Right now the eight-argument ConfirmDialog constructor, which takes positiveText and neutralText, passes neutralText into the negativeText position of the full constructor and null into neutralText. So what callers mean as a neutral button comes out as a negative one, tied to the wrong slot. Separately, the builder always calls setCancelable(true) and ignores the cancelable value that cancelable_ presumably feeds. Callers that pass false get no effect.

The fix is to forward null as negativeText and neutralText in its proper place, matching the full constructor's parameter order. The builder should also use cancelable instead of the literal. I'd rather correct the delegation than reorder the full constructor's parameters, because other callers probably rely on that order. I still need to check existing callers of the short constructor: some may have been written around the swapped behaviour. A test should confirm that the neutral button shows the given text with no negative button. It should also confirm that a dialog created with cancelable_ false is not cancelable.